The region screen `aa` has an auto-advancing pager, and its timer keeps running after the screen is destroyed. Closing the screen should stop that timer so background work does not leak across screens. A test should pin this down, along with similar lifecycle cleanups elsewhere.

The `aa` activity loads two pages into the ViewPager `pagerforaa` and probably schedules a repeating timer to rotate the pages. Nothing seems to cancel that timer when the activity is destroyed, so it outlives the screen and keeps touching a dead view. The home screen has the same kind of pager timer, and its test is being tightened in the same way. I want the cancel tied to the activity's teardown, likely in `onDestroy`. Cancelling it in an adapter callback would not be enough, because the pager can outlive the adapter swap.

For the test I build `aa` through an `ActivityController` with TownName "1" and wait until the adapter has two pages, so the timer is definitely running. I record `Backend.timers()`, destroy the screen, and wait until the count drops by exactly one. An edge case is a destroy that happens before the adapter loads. The cancel should tolerate a timer that was never started.